The multi-level enterprise group menu records no analytics. A tap on a unit aligned with its group, or on a group aligned with its parent, only writes a log line. Each tap should reach the app's analytics as a real event, so product can see how the menu is used.

Today MlegAnalyticsLogger has two methods, logAlignedUnitClicked and logParentAlignedUnitClicked. Each one only calls AppLogger.logInfo2 with a message saying no analytics event is sent. The class comment explains why: no event names were given. So nothing about this menu reaches the analytics backend. Other loggers in the app now send events through PendoAnalytics.trackEvent, with Title Case names that read like the method, such as "LED Reference Guide Opened". I'll do the same here and send "Aligned Unit Clicked" and "Parent Aligned Unit Clicked". Neither tap carries any state, so plain trackEvent fits better than the properties variant.

I'll swap the logging2.AppLogger import for app.analytics5.PendoAnalytics and rewrite the class comment so it no longer says no event is sent. Callers probably don't need any changes, since both method signatures stay the same. A test should mock PendoAnalytics and check that each method sends exactly one event with its exact name, since any typo would split the data.